The S3 upload code still refers to its reactive and logging types through short names whose meaning is unclear. Upload returns an `o_2`, the listener holds a `p_2`, and logging goes through `a_2.a`, `a_2.b` and `a_2.f`. Nobody reading or changing the uploader can tell which stream type callers get or which log levels are used. I want this file, and its callers in the same upload and links/assessment code, to use the standard RxJava 2 and Timber names directly. Behaviour must not change: the same events, the same error ending, the same logging points.

Today `upload` builds a `TransferUtility`, starts the transfer through a shared `uploadTransferObserver` field, and returns a stream made with `o_2.A`. That stream's only job on subscribe is to attach an `UploadTransferListener` to whatever observer the field holds at that moment. The listener maps `TransferState` values to `AWSJobState` events. WAITING and IN_PROGRESS emit Started. WAITING_FOR_NETWORK and PENDING_NETWORK_DISCONNECT cancel the transfer and emit NoNetwork. COMPLETED, CANCELED and FAILED each emit their own event. Each event goes out through `emitter.d`. `onError` logs and calls `emitter.onError`, and `onProgressChanged` only logs an integer percentage.

The logic is fine. What hurts is that the emitter type `p_2`, the stream type `o_2`, and the logger `a_2` with its methods `a`, `b` and `f` tell the reader nothing. `emitter.d` sits right next to `emitter.onError`, which strongly suggests `p_2` is RxJava's `ObservableEmitter` and `d` is `onNext`. That would make `o_2.A` `Observable.create`. The `a_2` calls look like Timber: `f` takes an exception and a message, the way `Timber.e` does. So the work is a rename to the real types and methods, with no new abstraction on top.

I'll map the calls one to one. `a_2.a` with a message becomes `Timber.d`. `a_2.f(e, msg)` in `onError` becomes `Timber.e`, so the error path keeps an error-level log. The exception caught in `cancelTransfer` was logged with `a_2.b(e)`, and I'm routing it through `Timber.d(e)`. The exception stays swallowed as before, so a cancel failure never reaches the caller. I'm not reworking the listener into a completing stream or changing the creation timing. The KDoc and comments say the transfer starts before anyone subscribes, that null credentials throw at call time through `credentials!!`, and that each `upload` call replaces the field. That contract has to survive unchanged. The call `getTransferUtility().d(id)` also stays as it is, since its meaning is unclear to me and it isn't part of this rename.

The edge cases I must keep are the ones the comments spell out. No terminal state completes the emitter. A lost network produces NoNetwork first and then, if the transfer reaches CANCELED, a Canceled event after it. A zero `bytesTotal` gives progress 0, and progress is never emitted. After `onError` nothing more reaches the subscriber. Because I'm only changing names, the ordering inside `onStateChanged` stays the same.

The same rename has to happen in the neighbouring files. `UploadManager` uses `o_2`, a subject built with `b_2.l1` and the `.S` operator, which become `Observable`, `PublishSubject.create` and `flatMap`. `AssessmentActionHelper` uses `j_2` for RxSharedPreferences and `t60` types for `Completable`, `Observable` and `ObservableEmitter`. `LinksHandler` needs the same treatment. Each call site needs care: a short name can mean different things on different types, and I should only translate the ones I can tie to a clear Rx or Timber method. The Gradle dependencies on RxJava 2 and Timber probably already exist under these names, but that needs a look.

A test with a fake `TransferObserver` should drive each `TransferState` into the listener and assert the exact `AWSJobState` sequence. That includes NoNetwork followed by Canceled, and no completion after COMPLETED. It should check that `onError` ends the stream with that exception and that progress callbacks emit nothing. It should also check that `cancelTransfer` doesn't throw when the utility does.